The square photo layout view has a public listener interface that declares nothing. It only reports a new square bitmap, or the lack of one, by assuming its listener is the blur listener of the square selfie activity and calling a blur-specific method on it. The listener contract should state the "bitmap changed" callback itself, passing the source and the result bitmaps. The view's editing flag should also live in the shared image-state holder that the other editing views now use, so all of them read and write one place.

Right now `SquareLayoutListener` is empty, so it tells an implementer nothing. When `sourceBitmap` is null or `size` is 0, the view casts `listener` to `SquareSelfie15PhotoActivity.BlurListener` and calls `onBlurReady(null, null)`. After a successful fit it calls `onBlurReady(sourceBitmap, squareBitmap)`. The name ties the event to blurring, but it really means "the square bitmap changed". I'll declare `onBitmapChanged(srcBitmap, bitmap)` on the interface and route both call sites through that name. The null pair keeps its meaning of "nothing to show". I'm leaving the casts as they are in this step. That means `BlurListener` in the activity has to provide `onBitmapChanged`, probably by extending `SquareLayoutListener` or by renaming its method, and I still need to check its implementers. Failures in the fit path are still caught and ignored, so no callback fires in that case.

The touch-move handler clears `AppFlags.featureFlagP`. `FreePathView` and `FreePuzzleView` are moving their "edited" flags into `app.galdarix.ImageUtils` as `isSave`. To match, this flag should be `ImageUtils.featureFlagP`. Every reader of the old flag has to move too, or the writer and the readers would stop agreeing. A test should check three things. With no source or a zero size, the listener gets (null, null). After a fit, it gets the source and the square bitmap. A handled move clears `ImageUtils.featureFlagP`.